In both player data holders (music and video), the private computeIndex parameter is called "flag". That name hides its real meaning, which is which way to step through the list. Give it a name that tells readers it is a next/previous direction, and keep behaviour unchanged.

In PlayerMusicDataHolder, computeIndex(int flag) takes the lock and only acts when the list holds more than one song. In mode 0, a value of zero or more moves to (sIndex + 1) modulo the list size. A negative value falls through to the step-back branch, and the doc comment says that step wraps from 0 to the end. So the integer is really a signed direction, yet it is named like a boolean switch. A reader has to study the comparison to learn that 0 counts as "next". Renaming it to direction says this plainly. I'm choosing a rename over a boolean or enum because the sign convention in the comparison can stay exactly as it is, and callers probably need no edits.

PlayerVideoDataHolder has the same method over sVideoList with the same "flag" name. I'm renaming it there too so the two stay parallel. Any other use of the parameter inside the method body still needs a look. Behaviour doesn't change. Existing tests should still show that 0 moves forward and that wrap-around works in both directions.